On the vocational schools page, only the secondary-school tab shows its popup advert, and tapping it opens the advertised school. Switching to the technical-school tab does not bring up that tab's own popup (/Ad/pop_technical), and switching back does not bring up the secondary one again. Each tab should show its own popup whenever it is selected, and tapping it should open that tab's school.

Right now `WzhZyxxMainActivity.init()` sets up the content view and the `ViewPagerNoTouch`, then loads the /Ad/pop_secondary popup as "ad_secondary". The comment there says this matches `mPostion`'s default of 0. The class implements `RadioGroup.OnCheckedChangeListener`, but `init()` never registers it on `R.id.radioGroup`. So tapping "技工学校" or "中职学校" probably never reaches `onCheckedChanged`, and that is most likely where the tab's own ad is fetched. The fix I want is to register the activity as the listener on the radio group. That reuses the tab handling already written in the class instead of wiring up a second path for tab changes, though I still need to look at what `onCheckedChanged` does on each switch.

Once the popup reappears on tab changes, it covers the page. `SchoolListTest` has to close the secondary popup with `dialog_adv_cancel` before it taps the technical tab, or that tap will not land on the page. In `PopupAdTest` I want a test that opens the page via `typeIntent(31, "")` and pins the full round trip. It should wait for the dialog tagged "dialog" to be showing, tap `dialog_adv_img`, and read the "id" extra of the activity that started. The expected ids are 8 on the first tab, 10 after selecting the technical tab, and 8 again after going back. Going back to the first tab is the edge case I care about: its popup should come back each time the tab is selected, not only the first time.